After the device rotates, the glorify tab first shows up with the old orientation's gravity, margins and rotation, and it is only corrected on a later layout pass. It should be placed correctly in the first layout after an orientation change, with no stale frame in between.

Right now GlorifyTab recomputes gravity, margins and rotation only in onLayout, after calling super.onLayout. By that point the parent has already placed the view using the old layout params. So whatever updateGlorifyTabLayout writes is used only at the parent's next layout. The existing comment claims an orientation change "takes effect without an explicit call", but it really takes effect one layout late, and nothing guarantees that this later layout happens soon.

I'm overriding onConfigurationChanged so it calls updateGlorifyTabLayout and then requestLayout. That way the new gravity and margins are already set when the layout after rotation runs. I'm keeping the onLayout call because other size changes still depend on it, and I'll fix its comment so it describes the one-layout lag accurately. I'm not moving the work into onMeasure, because changing layout params there is riskier. A test should rotate the device and check that the tab has the right gravity, margins and rotation on the very first layout afterward.